In the message handler of YYLiveRtcEngine, the play-volume branch (case 5) keeps the received AudioVolumeInfo in a local named vol2. The name carries a numeric suffix that means nothing, and it suggests there is a second or alternate volume object when there is only one. That makes this already dense branch harder to read and review. I want the local to have a plain, descriptive name, like the similar cleanups being made elsewhere. The volume indication callbacks, the uid handling and the logging must behave exactly as they do now.

In the case 5 branch, msg.obj is cast to YYLiveNotification.AudioVolumeInfo and stored in vol2. When mBEnableAudioVolumeIndication is set, the branch checks whether getActualSpeakerUidList() is non-null and does not contain the reported uid. If so, it builds one YYLiveRtcEventHandler.AudioVolumeInfo entry per listed speaker, each with the same getVolume(). Otherwise it builds a single entry for getUid(). In the 32-bit uid case the uid becomes Long.toString. In the other case it goes through getStringUid, and an empty or null result sets getStringUidFailed. Then it calls onAudioVolumeIndication and bumps s_playVolumeNotifyCount, logging every 200 notifications.

The trouble is only the name. "vol2" implies a sibling "vol" or a second reading, and a reader may go looking for it. Nothing in this branch is a second anything. The same kind of suffix is being cleared out of several other classes at once: token2, userInfo2, cls2, appSecret1 and a single-letter field. So this fits a general naming pass, not a behaviour change.

I'll rename it to vol and not to something longer like volumeNotification. A longer name would push the already long conditions and call lines further right. The natural names for the builder-side objects, volumeInfo and volumeElement, are already taken by the event-handler array and element. "vol" is short, it doesn't clash with those, and it reads clearly as the incoming notification. Before settling on it, I need to check that no other local named vol is in scope in this case block or the enclosing switch. Java case labels share the switch's block scope unless each case has braces. Case 5 does open its own brace, so a vol declared in another braced case would not clash, but I'll still look at the surrounding cases.

Every use of the local has to move together: the null/contains check, the size used for uidCount, the for-each over the speaker list, each getVolume() read into volumeElement.volume, both onAudioVolumeIndication calls' second argument, and the getUid() calls in both uid paths. If I miss any of these, the compile fails because vol2 no longer exists, so the compiler catches partial renames. The cast, the control flow, getStringUidFailed, the array sizing and the log strings "AudioPlayVolume1"/"AudioPlayVolume2" stay exactly as they are.

On edge cases there is nothing new, because the logic is unchanged. A null speaker list still falls to the single-uid path. A reported uid that is in the list still yields one entry. A failed string-uid lookup still suppresses the callback. The (long) cast on getUid() inside contains stays. It matters because the list holds Long objects and a boxed Integer would never match. I'm touching that line, so I must not drop the cast.

No new behaviour needs testing. What a test, or a careful review, should pin down is equivalence. Given a notification whose speaker list excludes the uid, the handler delivers one entry per speaker with the shared volume. Given one that includes it, or has a null list, it delivers a single entry for the uid. If getStringUid returns empty in 64-bit mode, no callback fires. A clean compile plus those checks is enough.